When a recording is started with arguments, the recorder keeps no record of them, so code that runs later cannot tell which arguments were used, or whether any were. That should be answerable from one place, with "none" as the normal answer.

The recorder dialog class today has static helpers, such as the packed-string walk and maskFor. It holds no state about how a recording was launched, so nothing can ask for the arguments afterwards. I plan to keep them in a static field with a static getter and setter on the dialog class. The arguments belong to the run, not to a single dialog instance. Passing them through the constructor would probably mean threading them through every caller that opens the dialog, and I would still have to check each of those callers.

Null stays the default and the documented normal case, and calling the setter with null clears the field again. The getter returns the stored array itself, not a copy, so whoever sets it should not change it afterwards. I also bring in the ProgressListener import, which the dialog will probably use for progress reporting. I need to check that the new jobs package builds alongside it. A test should pin down three things: the getter returns null before anything is set, it returns the same array after a set, and it returns null again after setting null.